An AR bubble whose POI has no title crashes while drawing, because the title is shortened with a length check on a null string. Building a bubble also opens the background image resource and never closes it. Untitled bubbles should draw, with an empty title, and the stream should be released.

Right now ARMaker.onDraw copies `title` into `showTitle` and checks whether its length is over 8 so it can cut it to 7 characters plus "..". When a bubble is made without a title, as with a bare `new ARMaker(context)` that only has `unit` set, that length call throws and the whole AR layer fails to draw. I'll fall back to an empty string when `title` is null. That keeps the truncation logic as it is, and the title is only the displayed label, so requiring a title at construction would be heavier than needed. The constructor also passes `openRawResource(R.drawable.ar_popyup_bg)` straight to `BitmapFactory.decodeStream` and leaves the stream open. Try-with-resources closes it. Closing can throw IOException, and I'll ignore that. If decoding fails, `icon` stays null, but that was already possible before.

The layout side belongs with this fix. ARLayout sizes each maker from its own bottom and right, which looks wrong, so it should use the 120 × 50 dp bubble. The test should check the width and height of every maker against those dp values. It should also draw an untitled ARMaker onto a bitmap canvas and expect no exception.